When the image copy in the ad image fragment fails partway, the raw resource stream and the output file stream are left open, because they are only closed after a successful copy. Both streams should be released every time, whether the copy succeeds or a read or write throws.

Right now the code opens the raw resource with openRawResource and a FileOutputStream on imageFile. It copies 4096 bytes at a time until read returns -1, then flushes and closes both streams by hand at the end. If read, write or flush throws, execution jumps past the close calls, so both handles leak. The same happens if opening the output stream throws after the input is already open. I'll put both streams in a single try-with-resources, which closes them in reverse order whatever the outcome. A finally block with null checks would also work, but it is noisier, and the DictionaryDao copy is moving to try-with-resources as well.

The loop and the flush stay as they are, and the method still returns imageFile.getAbsolutePath() after the copy. Whatever surrounding handling catches exceptions here is unchanged. Unlike the dictionary copy, I am not deleting a partial file here, so a truncated image could remain on disk. That probably needs a separate look. A test should force a read failure and confirm that both streams get closed.